The figure base class is out of step with the rest of the view layer. It still reaches the old drawing-context, colour-factory, render-flag, export-graphics and settings calls, and asks its view for a "model". The surrounding code has moved on: views now hold a holder, and settings live in one store under the core system package. Until it catches up, the figure code cannot build against the reworked classes. Bring it onto the current API with drawing behaviour unchanged: same colours, opacity, antialiasing, knob choice and highlighting.

First, what draw does today, since nothing in it should change. It returns early without drawing when printing a knob or a highlight copy (Knob.TYPE or Knob.TYPE - 2), when the view is invisible, or when the context has no palette. Otherwise it takes a graphics object from the context and works out the colours. An explicit fillColor gets opacity only when endOpacity is not 1.0F. Otherwise the palette entry at fillIndex is shaded. The line colour, whether explicit or from strokeIndex, is always shaded with startOpacity and endOpacity. Antialiasing is then set by shape kind: Rectangle2D follows the debugging flag, SelectableItem follows the antialiasing flag, and everything else follows showGrid. The previous hint is restored afterwards.

The cause is plain. Other classes have been renamed or consolidated, and this file still calls the old names. ElementView now keeps a holder field for the model-side object, and DiagramViewElement already uses AppContext and addChild. ConfigSettings now sits in JP.co.obnevio.caddies.jomt.jsystem.core, so its import has to be added explicitly. So the drawing context's getGraphics becomes getRenderer. ColorFactory's create and withOpacity become wrapColor and shadeColor, with the same arguments in the same order. DiagramConstants gives way to RenderFlags, ExportSettings to GraphicsCanvas, and getModel to getHolder. I could leave delegating shims under the old names instead. But the neighbouring files have already switched, and keeping two names for each call just postpones the same edit, so I'll call the current API directly.

The one call that needs real care is the knob setting. The old code read "diagram.editor.knob.selected" through getIntWithDefault. The new ConfigSettings.getInt reads the user's value, falls back to the default, and returns 0 when the key is unset or not a number. Since the default fallback now lives in getString, getInt probably covers what getIntWithDefault did. One case differs, though. A key with no default at all, or a garbled value, yields 0 and so selects the plain Knob branch, each knob placed 3 up and left of its point. I'd like to check that the defaults file defines this key so the result matches before.

The export highlighting keeps its shape. It applies to knob types Knob.TYPE - 1 and Knob.TYPE - 2, and only when the graphics is a GraphicsCanvas whose getGraphics2D is a TranslatedGraphics2D. Highlighting is switched on just around graphics.draw(shape) and off again afterwards. The instanceof test and both casts have to name the same type. Otherwise the guard passes and a cast fails, or the guard never matches and highlighting silently stops.

Further down, the knob handle logic reads the holder and checks for PresentationHolder and a non-null presentation. That only works if getHolder returns what getModel used to, which is probably the holder field on ElementView. I need to confirm that accessor exists there. I also need to check that RenderFlags exposes debugging, antialiasing and showGrid as static booleans, and that GraphicsCanvas has getGraphics2D.

A test should pin the colour rules on a context with a palette. An explicit fill with endOpacity 1.0 comes through unshaded. An explicit fill with another endOpacity is shaded. Line colours are always shaded. It should also check that draw bails out on a null palette or when printing a knob. On knobs, a setting of 0 and an unset key should both give the plain knob class. Finally, after drawing a highlight copy onto translated export graphics, highlighting should be off again and the antialiasing hint back to its earlier value.